The shared test helper that finds intents an activity started, and hands broadcasts to the receiver the manifest declares, is named after the issue that first needed it ("issue 13"), and its doc comment still describes it in those terms. The drawer, referral and notification suites all depend on it now, so the name says nothing about what it does, and readers have to open the class to learn why every test calls it. Please rename it after its job, with a matching description, so the tests read plainly. Test behaviour must not change.

Right now the drawer test opens screens by clicking a drawer or help entry. It then asks `Jobs13.started(activity, predicate)` for the next matching intent the activity started, and feeds that intent into `Robolectric.buildActivity`, or checks its data. The predicates come from `Jobs13.to(SomeActivity.class)` and `Jobs13.viewing(url)`, or from inline lambdas that compare the package or the action. The referral and notification suites also call `Jobs13.deliver(intent)` to push a broadcast to the declared receiver. The helper's doc comment still says "Helpers of issue 13's tests: a fresh customer, the signed-in state, started intents". That no longer matches what callers use it for here: started intents and broadcast delivery.

The problem is only naming. "Jobs13" points to a piece of history, not a purpose, and it reads oddly in suites that have nothing to do with that issue. I want to rename the class to `Intents`, rename its private constructor to match, and rewrite the doc comment as "Started intents and the platform's broadcast delivery, for the tests." The name fits the methods that callers use: `started`, `to`, `viewing`, `deliver`.

I could also split the class or leave a deprecated alias behind. Neither seems worth it. It is a package-private final class used only by tests, so a clean rename plus updating every call site costs less than carrying a shim. I will leave the method names as they are. Lines like `Intents.started(home, Intents.to(FaqActivity.class))` already read naturally, and keeping the signatures means each call site changes only in its class prefix, which keeps the review easy. The old comment also listed "a fresh customer, the signed-in state". Whether those helpers still sit in this class, or were moved to something like `Accounts` (the notification test already calls `Accounts.signedInHome`), needs a check before I settle the new comment wording.

One thing to watch is the clash with `android.content.Intent`. The tests import `Intent` in the singular and now use a class called `Intents` in the plural. The two names are different, so they don't conflict, but I need to make sure nothing in these files imports some other class named `Intents`, such as an Espresso one, which would be ambiguous. I should also grep the whole test source tree for any remaining `Jobs13` references. The drawer, referral and notification suites are the ones I know about, but there may be others.

The changes in this file are mechanical. They cover the contact-us screen built from the drawer click, the FAQ, live chat and help-center flows, the policy pages and the rate and share links, both update dialogs, and the battery optimisation prompt, including the second prompt after `RESULT_CANCELED`. Every assertion stays exactly as it is: the WhatsApp data strings, the "text/plain" share type, the market URLs, the "About this Release v7.9" label, and `home.isFinishing()` after the forced update.

No new test is needed, because behaviour must not change. The suites that already exist are the check. They should compile with no reference to the old class left, and they should pass unchanged. That shows the rename kept the skip-unmatched-intents behaviour of `started` and the receiver dispatch of `deliver`.